The main screen's activity keeps its own reference to the visit tab's page even though it has no need to talk to that page directly. That is leftover clutter. The visit tab should keep working and stay in the same position, but the activity should stop holding the extra reference.

Right now `initView` creates a `VisitFragment`, stores it in the `visitFragment` field, and places it third in the `fragments` array, between the order page and the lazily created sign-in slot, which stays null. Tab switching and the add/hide loop go through `fragments`, so the array already keeps the instance alive. Once the activity stops calling into the visit page directly, which the related changes elsewhere probably do, the field is dead weight. I can build the fragment inline in the array and delete the field, rather than keep a field that nothing reads.

The array order must stay receive, order, visit, null, mine, because indices probably map to tab positions and the sign-in slot is filled on first open. Any leftover reads of `visitFragment` in this activity must go, or it won't compile, so I still need to search for them. A check should confirm that selecting the visit tab still shows that page and that the sign-in page is still created only when first opened.